In settings, tapping Home or Office picks its screen by whether the saved address looks complete, not by whether a place is saved at all. An unset place should open the set-up screen, and a saved one its own page prefilled. The home screen and voice commands should agree on what "not set" means.

Right now openHomeOrCompany reads name and address from homeInfo (type 2) or companyInfo and branches on hasFullAddress(). A full address starts UIInfoHomeOrCompany, and anything else takes the prefilled branch. An unset place therefore falls into the prefilled branch with empty fields, while a saved place with a partial address is handled like an unset one. The real question is whether anything is saved. The saved-place object probably now flags that as type -1 through isEmpty(), and UIHome and BaseVoiceActivity are moving to that same test.

I'll replace the flag with unset = isEmpty(). An unset place then starts UIInfoHomeOrCompany with the type, and a saved place, complete address or not, takes the prefilled branch with name and addr. The method comment needs updating to match. I still need to check that refreshSummaries fills homeInfo and companyInfo with the type that offers isEmpty(). A test should cover three cases: an unset home opens UIInfoHomeOrCompany with type 2, a saved office opens the prefilled page with its name and address, and a saved place with a partial address still opens the prefilled page.